The bike service details interactors no longer fit the screen's current action set or the shared action-handling contract the view model relies on. They still answer to the old action names and use the old logging and file-URI calls, so the details screen cannot be wired up. Bring them in line so that all three user actions work: back clears the state, learn more launches the more-info link, and download fetches the service log's PDF report or opens it from the cache, even offline. Failures should still reach the user as a toast.

Today the class implements `initResults` and `actionToResult` and matches on `OpenPdfReport`, `MoreInfo` and `ClearRequested`. The `ActionFlowHandler` contract now expects `getResultFlow` and `processAction`, as the tune action processor shows. The screen's sealed `BikeScreenAction` now has exactly `BackClicked`, `LearnMoreClicked` and `Download`. So both overrides need new names, and the `when` branches need the new action names. The initial result flow keeps its behaviour: it emits nothing when `ServiceLogStore.current` is null, and otherwise reports whether the PDF is already cached.

I map the actions one to one. `Download` takes over the PDF branch, which I leave unchanged: a null log or a blank `pdfLocation` emits a single `FailedToDownloadPDF` and ends the flow. `LearnMoreClicked` takes over the more-info branch. `BackClicked` emits `ClearState`. Since `Download` and the other two are objects, plain equality branches are enough, and the `when` stays exhaustive without an else. The effect names this file already emits, such as `FailedToDownloadPDF`, match what the view model now handles.

In the more-info branch I stop passing `BikeServiceMoreInfoCollector()` straight to `flow(...)` and its error handler straight to `catch(...)`. Instead I invoke each inside a lambda, giving the collector the flow collector and the handler the collector and the throwable. That probably works whether these are function-typed objects or something the builders no longer take directly, and it keeps the rule that failures while collecting more info go to the error handler rather than ending the caller's flow. I could rewrite the collector logic inline, but keeping the two classes leaves their behaviour untouched.

Logging moves from `logError` to `log(message, severity = LogSeverity.ERROR)`, and the imports change to match. One thing needs a look: inside the download flow a local `val log` holds the service log, and I call the top-level `log` function alongside it. This should still resolve to the function as long as the service log type has no `invoke` operator, but I'll confirm it compiles. The cached-file lookup now calls `getUriForFile2` on the cache writer with the same file-provider authority. That name is unclear, so I should check it returns the same kind of content URI as before. The order stays the same: the cache is checked before connectivity, so a stored report opens offline.

The test should drive the whole path through the view model. Open a details screen for a log whose PDF URL points at a mock server and check the state carries that log. Send `Download` while online and expect a share-PDF effect with `pdfReportAlreadyDownloaded` set. Then go offline and send `Download` again; the report should open from the cache with only the one request served. It is also worth pinning that a missing log yields the toast effect, and that `BackClicked` clears the state.